The offer tap handler for service offers is written against short, opaque names such as f_2, o_2, g.n.d.a, d.c.b.a.a.H and single-letter transaction calls. Nobody can tell what it does without guessing, and it won't build cleanly against the real Volley and AndroidX fragment libraries. I want it expressed in the standard library APIs, with requests going through the app's shared request queue. Behaviour must stay the same: the same URLs, retry settings, fragments, arguments, animations, tags and back-stack handling. Sibling listeners and adapters are getting the same treatment.

Today, when `ServiceClickListener` handles a tap on an offer labelled "S", it branches on zone. For zone "1" it builds a store-lookup URL from the saved latitude and longitude, the offer's `flatNo` as service_id and its `title` as category_id. It does this through two helpers, `d.c.b.a.a.H` and `d.c.b.a.a.y`, whose names say nothing. It then wraps the URL in an `AuthenticatedStringRequest` typed as `o_2<String>`, sets a retry policy built with `f_2(55000, 4, 0)`, and enqueues it with `VolleySingleton...getRequestQueue().a(...)`. The other branches each open a fragment through `d.c.b.a.a.e0(fragmentManager, four anims)`, which returns a `g.n.d.a`, followed by calls named `d`, `g`, `b` and `e`.

The problem is readability and linkage. These identifiers are unclear, and they tie the file to types that don't match the Volley and AndroidX artifacts the rest of the project is moving to. Sibling classes like `CategoryAdapter` and `HomeItemClickListener` are being moved to `com.android.volley` and `androidx.fragment.app` at the same time. So this file has to follow, or the types stop lining up.

My reading of the opaque calls, which I want to confirm against the library before relying on it:
- `f_2` is `DefaultRetryPolicy` and `o_2` is `Request`.
- `e0` begins a transaction and sets the four custom animations, in the order slide_in, fade_out, fade_in, slide_out.
- `d(null)` is `addToBackStack(null)`.
- `b(container, fragment)` is `add`.
- `e()` is `commit()`.
- The four-argument `g(container, fragment, tag, 1)` is most likely the tagged `add`, with the trailing 1 selecting the add operation.

If that reading holds, `add(R.id.container, fragment, "interim_fragmnet")` is the faithful replacement. It is not `replace`, which `CategoryAdapter` uses only on its non-stacked path. The misspelled tag stays exactly as it is, because other code probably looks fragments up by that string.

I'll write the helpers out inline rather than hiding them behind a new project-level helper. For the URL, a plain `StringBuilder` chain appends the same pieces in the same order: the base, latitude, the comma, longitude, the `&service_id=` part, flatNo, the `&category_id=` part, and title. For transactions, `beginTransaction().setCustomAnimations(...)` does the same job as `e0`. Both forms are one line, and the other changed files use the same style, so the code reads alike across adapters. Enqueueing goes through `app.RequestQueueManager.getInstance(context).getRequestQueue().add(...)`. That class needs to exist with the same singleton shape `VolleySingleton` had, which I still need to check. The retry arguments stay 55000, 4 and 0. The integer 0 widens to the float backoff multiplier, so nothing changes there.

Some details must not move:
- The zone "2" and "3" branches keep their tag.
- The default branch and the items-based `AllCategoryFragment` path keep the untagged add.
- Every path still adds to the back stack before committing.
- The bundle keys keep their field mismatches: vicinity from pincode, serviceid from flatNo, catid from title, and sku from distance.

The imports need updating too: `DefaultRetryPolicy`, `Request` and `FragmentTransaction` come in, and the old short-named ones go out. I should also check that `AuthenticatedStringRequest` now extends the real Volley `Request<String>`, or the assignment won't compile.

For tests, a unit test on zone "1" should assert the exact URL string for known latitude, longitude, flatNo and title. It should also assert that the enqueued request carries a 55000 ms timeout with 4 retries. For zones "2" and "3" and the default branch, a Robolectric or fragment-scenario test should check that:
- the expected fragment class ends up in `R.id.container`;
- it carries the `interim_fragmnet` tag where required;
- its arguments match the offer fields;
- one back-stack entry was added.